The one-to-one meeting layout no longer builds now that the big-view bind configuration and the big member view live as Kotlin classes in the same package. The delegate still reaches for members under names and types that no longer match. It needs to compile again with no change in behaviour: the big window still fits the frame and allows rotation and zoom, the small window keeps its 12dp elevation, and AI-bot-only users still get the 140dp small window.

Right now OneToOneViewDelegate sets `canRotate` and `zoom` inside a `bigConfig.apply` block. It also assigns `Dp2Px.convert(it.context, 12f)` straight to `elevation`, reads `bindView.data` to compare the current big user's `combUserUniqueKey`, and checks `(userBase as? CombUser)?.showType == 2`. The new BindConfig declares the flags as `isCanRotate` and `isZoom`. Since they are Kotlin properties, the old names no longer resolve. MeetingUserBigView has dropped `BaseBindView<MeetingUserBase>` and now has a plain method that returns `data`. The other three calls probably fail because those members are now reached as functions, or return a different type, rather than the properties the delegate expects.

The fix is to match each call site to the member it should call now, not to add aliases in the other classes. I will set `isCanRotate` and `isZoom`, call `getData()` and `getShowType()`, and add `.toFloat()` to the `Dp2Px` result. That result is probably an Int now, and `View.elevation` takes a Float. Adding aliases such as a `canRotate` property on BindConfig would only keep two names for one setting alive. The same accessor pattern shows up in MeetingUserBigView itself, with `getNetworkStateUser()` and `getUserStatus()`, so this matches how the rest of the package is being brought in line.

None of this should change behaviour. The null checks around `curBigData` and the `isLanSpace` branch are unchanged, and so is the 140dp/120dp choice. Other callers of `Dp2Px.convert`, `CombUser`, or the old `BaseBindView` methods still need a look. A test should pin down three things: the big config ends up with FIT, rotate and zoom; the small root's elevation is the converted 12dp; and a CombUser with showType 2 selects the 140dp dimension.